Two lifecycle bugs in the list screen. First, if the network drops and the user quits while the app is still checking whether the connection is really gone, a network dialog can appear after the activity is already destroyed. Second, pressing Back while the remix lists are still loading does not quit the app. Quitting should always finish the activity at once and leave nothing behind that pops up later.

When a connectivity broadcast reports no active network, the main activity probably starts a delayed check before it reports the loss, so that brief drops are not flagged. That delayed work probably keeps running after the activity is paused, stopped and destroyed, so it can still post a "network lost" style dialog after the user has left. The fix is probably to cancel the pending check, or ignore its result, once the activity is going away. A plain isFinishing guard inside the callback seems too thin to me, since destroy can come without finish. I also suspect the back handler is gated on the lists having loaded, and while they load it swallows the key instead of finishing. Back should finish the activity no matter what the loading state is.

For tests, I launch the activity and let the first-run tip play out. Then I clear the active network, send CONNECTIVITY_ACTION and idle briefly. I record ShadowDialog.getLatestDialog(), run pause, stop and destroy on the controller, and idle well past any delay. The latest dialog must be the very same object, checked with assertSame, so that nothing new has appeared. A second test launches without waiting for the lists, presses back and asserts isFinishing(). Reload, the download-location move dialog and the analyzer view have their own tests elsewhere and need separate checking.